The welcome screen's logo animation code is hard to follow because of its names. In the view class, the field that holds the on-screen location of the target view is called currentLogoPosition, as though it tracked where the logo is now. In the activity, the animation entry points call their parameters buttons and additionalHeight, while the view calls the same values targetView and bottomMargin. Names like these invite mistakes when someone tunes the forward or reverse animation. The wanted outcome is naming that says what each value is, consistent across both classes, with the animation behaving exactly as it does today.

Right now animateLogoToPosition records two screen locations. It stores the target view's location in currentLogoPosition and the logo's own location in logoPositionOnScreen. It builds a TranslateAnimation whose Y delta is the target's top minus the logo's top plus bottomMarginPx. animateLogoToOriginalPosition returns early if any of logoPositionOnScreen, currentLogoPosition or logoScale is still null. Otherwise it plays the same offset in reverse. The word "current" in that field name is the misleading part. The field never describes the logo. It describes where the logo is heading.

I'm renaming the field to targetPositionOnScreen. That pairs it with logoPositionOnScreen and with the targetView parameter it is filled from. I could instead keep the field and add a comment, and there is already a comment about the three stored fields. But a comment doesn't fix the name at each use site, and the subtraction in both translate animations reads plainly once both operands say what they are. The field is private, so the rename stays inside this class. I need to update its declaration, its assignment, the null guard and both TranslateAnimation constructors together, or the class won't compile.

In the activity, I'll rename the startLogoAnimation parameters from buttons and additionalHeight to targetView and bottomMargin, to match animateLogoToPosition. The value is still passed straight through as the margin in dp. Nothing about behaviour changes: the same numbers feed the same animations, and the early-return guard still covers the case where the reverse animation is asked for before the forward one has run. While I'm in that file, I'll tidy a few small things. onBackPressed has a stray getFragments() call whose result is discarded. The cancellation event should use a shared constant instead of an inline string. The pairing callback parameters are really chip IDs, so I'll name them chipId.

There is no new logic to test here. The useful check is a regression one: the forward and reverse logo animations should still start and end at the same offsets, and calling the reverse animation first should still do nothing.